On common phone screens (360×640 dp at both xhdpi and xxhdpi), the IP camera form used to add or edit a camera does not reliably show its field labels well. Name, address, user, password, the auto mode label and the auto/manual check box texts should each appear whole on a single line. They should not be clipped, wrapped or shrunk below a readable size, and the form should sit under a "Camera" title. A user reading the form on an ordinary phone must be able to tell which field is which. This behaviour should be locked in so later layout edits cannot quietly break it.

The existing tests in IpCamEditTest exercise IpSearchCamEditActivity's behaviour, such as the save flow, the retry button text, the busy flag and the stored username. None of them check how the form actually lays out. Label fit depends on screen density and width, so a label can wrap, be cut off, or be scaled down on one phone size while looking fine on another. Nothing catches that today. Because the same form serves both add and edit, a check on the edit screen probably covers the add case too. I still need to confirm the two really share the layout.

I want a test that renders the real screen rather than inspecting layout XML. For each qualifier string, "w360dp-h640dp-xxhdpi" and "w360dp-h640dp-xhdpi", I set RuntimeEnvironment qualifiers and build the activity with the camera's component_id. I make it visible, wait with CameraHub.await until edit.camera is loaded, and then idle the main Looper so pending layout passes run. Only then do the TextView Layouts reflect the final widths.

For each of the seven label ids I pair the expected string resource and assert several things. The text must match. The view must be shown. Its text size must be at least 12 times scaledDensity. Its Layout must have exactly one line whose end equals the text length, so nothing is ellipsized or dropped. The line width must fit within the view width, and the layout height within the view height, so nothing is clipped vertically. The failure message carries the screen qualifier and the label text, so a failure names the exact config. I also check that the titlebar's second child reads "Camera". That child index is fragile, and I should verify it matches how the title bar is built.

Iterating the qualifiers inside one test means building a fresh activity per config, which is fine. Getting getLayout() non-null depends on the visible() call plus the looper idle, so both matter. If the test fails on either density, the form's layout resources probably need adjusting, for example label widths or text sizes. That is where I'll look next, since no Java code needs to change for this.